The base activity no longer builds against the current shared library. It still refers to the old helper classes and interfaces, such as the old lifecycle registry, image loader helper, logger, message helper, thread executor, HTTP manager, status bar utils and the old view and router contracts, and the current library has renamed or replaced all of them. Every screen extends this class, so nothing compiles until it is fixed. It should use the current library API and meet the current view contract, and keep its behaviour for loading, toasts, keyboard dismissal, status bar, analytics and cleanup on destroy.

Right now BaseActivity implements BaseView and Routable and talks to a set of helpers that the library now ships under other packages and names. It uses LifecycleRegistry to track activities, ImageLoaderHelper for images, Logger for errors, MessageHelper for loading and toasts, PageStateManager for pause and resume hooks, and HttpManager plus ThreadExecutor to cancel work keyed by pageTag in onDestroy. The wiring itself is fine. The problem is the names. Each of these has a counterpart in the current API, so I mostly swap names and keep the call sites in the same places and the same order.

The mapping is mechanical for most of them. LifecycleRegistry becomes AppManager, and ImageLoaderHelper becomes ImageLoader. Logger.error becomes LogUtils.e. StatusBarUtils becomes StatusBarUtil, which is still called before super.onCreate, and it still takes the isStatusBarEnabled flag. HttpManager.cancel becomes ApiLifecycleManager.destroy, and ThreadExecutor.cancel becomes TasksManager.getInst().cancelTask, both keyed by pageTag as before. PageStateManager's hooks become StatisticsManager.onPauseActivity and onResumeActivity. KeyboardUtils now comes from a different package. Its hide call takes only the view, so closeKeyboard(view) replaces hideKeyboard(this, view), and shouldHideKeyboard keeps its current form. MessageHelper becomes TipHelper, whose methods are showLoadingDialog, hideLoadingDialog and showToast. I keep the field and getter names (messageHelper, getMessageHelper, lifecycleHelper, getLifecycleHelper) so that subclasses calling them keep compiling. Only the return types change.

The interface change needs more care. The new IBaseView and IRouter contracts want getAsyncTag, getImageLoader, toast(msg, state) and toast(msg). I could rename the existing methods to those names. Subclasses and callers probably still use showToast, getPageTag and getLifecycleHelper, though, so I keep those as plain public methods and drop their @Override. The new methods just delegate to them. This keeps a single source of truth: getAsyncTag returns the same pageTag that keys cancellation, and getImageLoader returns the same lazily created instance as getLifecycleHelper. The @ToastUtil.MessageType annotation goes away with the old toast class, so the type parameters become plain ints. showMessage has no separate call on TipHelper, so it routes to showToast. That may change how errors are presented, and it is worth a look at how TipHelper renders each type.

Some edge cases stay as they are. messageHelper is still created in onCreate before initParams, so onReceiveParams can show loading. getLifecycleHelper still covers a request made before onCreate by creating the loader on the spot. onStop still hides the loading dialog, now through hideLoadingDialog. The one-argument toast still passes type 1. In onDestroy the order stays: remove from AppManager, cancel network work, clear mainHandler, cancel tasks, then super.onDestroy.

BaseFragment needs the same migration. It moves to IBaseView, TipHelper, ImageLoader, ApiLifecycleManager and TasksManager, and its showToast and getPageTag lose their @Override. If the new IBaseView declares the same new methods, the fragment has to implement them too, which still needs checking. The application class's move to LogUtils.setDebugMode belongs to the same sweep. Any subclass that overrode the old annotated showToast signature or relied on Routable should be looked over.

A test should check that getAsyncTag equals getPageTag and stays stable for one instance. It should check that getImageLoader returns the same object as getLifecycleHelper, both before and after onCreate. toast(msg) should reach TipHelper with type 1, and toast(msg, state) should pass state through unchanged. onDestroy should cancel network and task work with exactly this page's tag, and onStop should hide the loading dialog.